The care plans list screen identifies its care-plans request by the bare number 945. That number appears in the request call, in the result, error and offline handlers, and in the cache lookup. Several other patient and "more" screens do the same with their own numbers, such as 998, 950, 984–989. Nobody can tell what a number means, or whether two screens clash, without tracing the presenter. We want these request identifiers to have readable, shared names in one place. Behaviour must not change, including cache keys and which error view appears.

Right now CarePlansListActivity passes 945 to mPresenter.getCarePlansList. Its showResult, onDisplayMessage and no-internet handlers switch on 945 to decide whether to call loadUIContent or show the server-error or retry views. Those error views appear only when carePlanModel is null. loadUIContent also reads the stored response with databaseHelper.getTransactionDetails(this, 945, patientId, 0, 0, 0). The literal has to match in all of these places. A typo in any one would quietly break either the cache read or the handling of a response.

The fix is to give each request code a name in the common Constants class. I'll nest them under an ApiRequestCode holder, so care plans becomes GET_CARE_PLANS and every use site refers to that name. The values must stay the same ints (945 here), because the database stores transactions keyed by this code. A new value would orphan cached data and break offline display. The fields need to be static final int compile-time constants so they still work as switch case labels. A local private constant per activity would be shorter to write. But it would not stop two screens picking the same number, and the compliance, allergy and vaccination screens have exactly the same problem. A shared holder keeps all codes together, where collisions are visible.

The other screens change the same way: ComplianceScoreActivity (998, 950), ModifyAllergiesActivity (987, 988, 989) and ModifyVaccinationActivity (984, 985, 986). Each file needs the Constants import where it is missing. The presenters and the database helper probably also compare or store these codes, so they need a look. Some comments still quote the raw numbers, for example "request 987" and "flag 998". Those stay accurate as long as the values don't change, but the retry code 600 mentioned in a care plans comment is a separate thing and I'm leaving it alone.

Because nothing is meant to change at runtime, a test should pin down the values. It should assert that GET_CARE_PLANS equals 945 and that the other named codes equal their old literals. It should also assert that no two codes share a value. A screen-level check should confirm that a cached care-plans response stored under 945 still loads after the rename.